The asset-path lookup in the video player plugin wraps `flutterAssetsDir` in `(String)` casts that add nothing. The same kind of leftover casts appear elsewhere in the player code. They clutter already dense code and make readers wonder what type is involved. The code should read cleanly with no change in behaviour.

When the plugin resolves an asset, `assetLookupKey` is built from `flutterApplicationInfo.flutterAssetsDir`, the file separator and the asset path. The package-name branch adds a "packages" prefix built from `arg.packageName`. The other branch reaches the source through a `(SourceHolder)` cast on `flutterState.keyForAsset`. Both branches put `(String)` in front of `flutterAssetsDir` before the concatenation. I expect that field is already declared as a String, so the cast only adds noise. I still need to check its declaration before relying on that.

I drop only the `(String)` casts. The `(SourceHolder)` cast stays, because it is what makes `.source` reachable from `keyForAsset`. The concatenation and the separators stay as they are, so the resulting keys should not change. I am doing the same cleanup in the player class: the `(ParsingLoadable$Parser)` argument cast and the `(DefaultTrackSelector)` cast on `exoPlayer.trackSelector`. For those two I need to confirm the declared types match, or the code will not compile. A test should check that asset keys with and without a package name resolve to the same paths as before.